The daily gift counter only restarts for a new year if the game happens to be launched on January 1st. Anyone who first plays later in the new year stays stuck with last year's progress. The first launch in any later year should restart the counter, and the stored year must survive restarts.

Right now `load` reads "DD" as the day of the year. It only resets the counter, with `setDay(0)` and `setYear(year)`, when today's day is 1 and the stored day is not 1. If a player skips New Year's Day, nothing resets. The stored day from late last year, say 366, then probably stays above every day this year, so no gift opens again. The stored year is already there to make this decision. I will test `year > getYear()` instead, which catches the first launch on any day of a later year. On a brand-new install, `load` writes the year just before this check, so the check does not fire there.

`setYear` also does not flush today. Its comment relies on some later flush of another key, so a crash or quit could lose the year and undo the reset. I will flush in `setYear`, as the other setters probably do, and drop that comment. A test should clear the day, year and gift keys, load, and check the fresh gift counts. It should then set day 366 and year 2000, load again, and expect gift 1 to advance.